The parcelable wrappers for the dashboard response types (ExpenseData, Expense, Summary, ExpensesInfo, Content and others) all depend on a helper type named `a_2` that tracks object identities while writing and reading a parcel. The name says nothing about what the type does, so anyone reading these classes has to look elsewhere to learn what the registry argument is. The type should have a descriptive name that reflects its role as an identity collection. Every wrapper that uses it, including its comments, should refer to it by that name, and parceling behaviour should not change.

Right now each wrapper's `writeToParcel` builds a fresh `a_2` and passes it to the static `write`, and `createFromParcel` does the same for `read`. Inside, `identityRegistry.c(...)` returns the identity for an instance, and `identityRegistry.a(identity)` checks whether that identity has been seen before. The parameter name `identityRegistry` and the comment about "no identityRegistry state carries over between parcels" already say what the object is. The type name `a_2` is the only part that says nothing. I'm renaming it to `IdentityCollection` in the `oo` package. That fits what it does and keeps the existing variable name.

This is a rename and nothing else. The method names `c` and `a`, and the other `oo` imports `d_2` and `e_2`, stay as they are. Renaming those would be a separate, larger change, and I don't want to mix it in. Since the type appears in import lines, constructor calls, method signatures and comments, I have to update all of them together. The comments mention `a_2` by name, so they have to change too or they will describe a type that no longer exists.

The type is used by every generated-style wrapper in this package and probably by others, so I need to search the whole project for `a_2` and confirm no references are left, including the class declaration itself. The compiler will catch any that are missed in code, but not in comments. For tests, a round-trip of each dashboard type through a Parcel should give back equal objects. I should also check that a shared instance referenced twice in one parcel is still restored as a single instance, which shows identity tracking works the same after the rename.